On devices running Android versions older than R, a request that includes MANAGE_EXTERNAL_STORAGE never yields usable storage access, because that permission does not exist there. On those devices the app should ask for ordinary read and write external storage permissions instead, so file features keep working.

Right now, once the early-finish check passes, the code removes MANAGE_EXTERNAL_STORAGE from `missing` and, only when SDK_INT is at least R, sends the user to the all-files-access settings screen. Because the removal sits first in the condition, it happens on older versions too. There the permission is simply dropped and the settings intent is skipped. Nothing on pre-R devices asks for legacy storage access in its place, so the caller probably ends up without the storage rights it wanted.

The fix is small. Before that check, and only when SDK_INT is below R, I remove MANAGE_EXTERNAL_STORAGE from `missing` and add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The existing R-and-above branch then finds nothing to remove on old devices and behaves as before on new ones. I swap the permission in the list rather than adding an else branch on the intent, so the two legacy permissions probably flow through the same runtime request path as the other missing entries. I still need to confirm that path handles them and that the manifest declares both. A test should check that on pre-R the requested set contains read and write but not MANAGE_EXTERNAL_STORAGE, and that on R and above the settings intent is still launched.